Several local variables in the phone contacts provider are named as raw contact IDs, but they hold values from `ContactsContract.Contacts._ID` and build URIs on `ContactsContract.Contacts.CONTENT_URI`. Those are aggregate contact IDs, not raw contact IDs. Android treats the two as different tables with different ID spaces, so the names mislead anyone reading or extending the favourites, recent-contacts or photo code. I want these names to say what the values really are, with no change in behaviour.

In the favourites loop and the recent-contacts loop, the code reads `ContactsContract.Contacts._ID` from the cursor into a variable called `rawContactId`, then adds it to `favouriteIds` or `recentIds`. In the photo branch, it appends `rawId` to `ContactsContract.Contacts.CONTENT_URI`, names the result `rawContactUri`, and derives the display-photo and thumbnail URIs from it. In all three places the value or URI belongs to the aggregated Contacts table. The "raw" prefix suggests the RawContacts table, which is a different thing. Someone trusting the name could query RawContacts with these IDs and get wrong or empty results.

The fix is a pure rename. The loop variables become `contactId` and the URI becomes `contactUri`. No column, URI or control flow changes, so the `limit` checks, the lists, and the photo URL handed to `setPhotoUrl` stay exactly as they are. I am keeping the change local and not touching `rawId` or the `setRawId` setter. Renaming the setter would reach into the contact model and probably its callers. Whether `rawId` is itself a misnomer, given that it is appended to the Contacts URI, still needs a separate look. Leaving it alone keeps this change small and behaviour-neutral.

No logic changes, so there is no new behaviour to test. Existing tests should pass untouched. A reasonable check is that favourite and recent IDs are returned in the same order and count up to `limit`. The thumbnail URL set on a contact with a photo should also be unchanged.